The address edit screen tells the address list what happened by passing bare numbers: 1 for add, 2 for edit, 3 for set-as-default, 4 for delete. These appear in refreshAddress calls and in RefreshAddressEvent posts, and a reader cannot tell what they mean. Every kind of address refresh should be referred to by a readable name that both senders and subscribers share. That makes the code easier to read and less prone to mismatched values.

Right now ConsigneeEditFragment calls refreshAddress with 2 after a successful edit and with 1 after an add, where the add passes the parsed ConsigneeInfo. It posts RefreshAddressEvent with 3 when an address becomes the default and with 4 before navigating back after a delete. The subscriber in ConsigneeManageFragment switches on those same literals. Nothing ties the two sides together except the numbers themselves, so a typo or a reordering would quietly send the event to the wrong branch. The fix is to refer to the event type constants on RefreshAddressEvent (TYPE_add, TYPE_edit, TYPE_setDefautAddress, TYPE_delete) everywhere. Defining local constants in each fragment would repeat the mapping in several places, which is why I don't do that.

The constants must keep the values 1 through 4 and be compile-time constants so they still work as case labels in the subscriber's switch. The other ConsigneeEditFragment variant and the manage fragment need the same substitution. The GoodsRepositoryFragment handling of RefreshItemEvent uses bare numbers in the same way and should be converted the same way. The change doesn't alter behaviour, so a test only has to confirm that each action still lands in the matching subscriber branch.